The bottom navigation decorator calls opaque, single-letter methods on the bottom bar (`k`, `d`, `o`) and a Java-style getter. That makes the icon-update and page-sync code hard to read and easy to break. It should use clear, descriptive names on the bar with the same behaviour.

Right now the decorator syncs the bar with the current page. It compares `getCurrentNavigationItem()` to the page before calling `setCurrentItem` and moving the pager without animation. When the notification icon changes, it chains `k(3)`, `d(it)` and then `o()`. The comments say the item at index 3 holds the notification icon and that an update runs after every icon change. Still, the calls are unreadable, so nobody can tell what they do without opening the bar class. I want this code to say what it does: `getItem(3)`, `setDrawable(it)`, `refresh()`, and the Kotlin property `currentNavigationItem` in place of the getter.

This means the bar class itself has to expose those names. Renaming only here won't compile, so the bar and any other callers of the old names still need a look. Behaviour must stay the same. The guard that prevents the feedback loop with the tab listener still compares against the page, and index 3 stays as it is. A test should confirm that an icon change sets the drawable on item 3 and then refreshes the bar. It should also confirm that selecting a page the bar already shows does not call `setCurrentItem` again.